When the navigation service is asked for several physical ids in one call, the returned objects do not come back clean. Objects gathered for earlier roots get their attributes loaded again while later roots are handled, and the "id" attribute that was resolved for an object is not reliably in the final output. Each object should carry its loaded attributes once, plus exactly one "id" wherever an id is found.

Right now navBusModelMap is created once, before the loop over physicalids, so it keeps growing. Every time loadAttributes runs with navBusModelMap.keySet(), it also walks the objects from every earlier root and loads their attributes again. Inside the loop, the "id" attribute is built with dataUtil.createAttribute() and appended to modelObject.attributes while the model is still being assembled, which is before loadAttributes runs. If loadAttributes rebuilds or resets an object's attribute list, and I think it probably does, then that id is lost or ends up in an odd place.

I'll move navBusModelMap inside the loop so each root only loads its own objects. While walking, I'll keep the resolved ids in a per-root map from model object to id string. Then, right after loadAttributes, one helper call takes the map, the name "id" and dataUtil and turns the entries into attributes. This keeps the existing rule that no attribute is made when getObjectId returns null. Before I rely on it, I still need to check that the helper exists where I expect it and that it builds attributes the same way the inline code did. A test should fetch two physicalids in one call and assert that each object has exactly one "id" and that its loaded attributes appear only once.